The accessor names on the calculator engine don't say what they return. `getPrecisionMode` returns the algebra mode, and `getAngleMode` returns the display style used for number formatting, not an angle setting. This invites confusion with the real angle unit. Rename them to reflect what they return. Behaviour stays unchanged.

`CalculatorEngine.getPrecisionMode()` returns `host.getMode()` typed as `AlgebraMode`. The public `getAngleMode()` returns `host.getStyle()` typed as `AngleMode`, and callers feed that into `Formatter.formatNumber`, `formatComplex` and cache keys as the display style. Next to `getAngleUnit()` in the same cache keys, the name `getAngleMode` reads as an angle setting, which it isn't. I'll rename them to `getAlgebraMode` and `getDisplayStyle`. The bodies stay the same, so values, cache keys and formatting are unchanged. I'm leaving the `AngleMode` type name alone for now to keep the change narrow, though it is equally unclear.

The protected one is only used in the NEGATE branch of this class, as far as I know. A project-wide search should confirm subclasses don't call it. The public one has callers in `CalcEntry`, `Complex`, `FloatingPoint` and `RealCalculator`, including a comment in `FloatingPoint`. All of them must switch in the same step or the build breaks. Existing formatting and NEGATE tests should pass as they are. At most, a test can check that `getDisplayStyle()` returns the host's style.